When the server response for creating a view record can't be parsed, for example when the "data" object is missing or the body isn't valid JSON, the caller's listener is never told anything. It just hangs. The caller should receive a failure callback in every such case so the UI can react.

In ViewApi, the success handler builds a JSONObject from dataWrapper, reads optJSONObject("data"), and passes optString("v_id") to listener.onSuccess. Only JSONException is caught, and the catch block only prints the stack trace. That leaves two gaps. A malformed body throws JSONException, which gets swallowed, so no callback ever fires. A missing "data" key makes optJSONObject return null, and the chained optString then throws a NullPointerException. That exception isn't caught at all and probably escapes into the network callback.

I'll widen the catch to Exception, which covers both cases. In it I'll call listener.onFailure with NetworkErrorCode.NET_CONNECTION_ERROR's code and description, since that is the error code this class already uses. An explicit null check on "data" would cover one case but not every parse failure. With JSONException no longer named, its import goes away.

One edge case to keep in mind: if listener.onSuccess itself throws, the listener now also gets onFailure. Tests should check three responses: a bad body and a missing "data" key should each give exactly one onFailure with that code, and a valid body should still give onSuccess with the id.